After login, the handler that starts the main screen names MainActivity by a hard-coded class-name string. If that class is renamed or moved, nothing flags it until the app fails at runtime. The login flow should open the main screen through a compiler-checked reference.

Today handleAttendeeState collects loginViewModel.attendeeFlow. For each emission it builds an Intent with setClassName(this, "com.draralin.guestlist.presentation.features.main.MainActivity"), starts it, and calls finish(). Main-screen code is being reorganized around MainActivity: its properties are becoming public and its observers are moving into app.main.observers. A string target is fragile during that kind of churn. A typo or a moved package still compiles, and the failure only appears when the intent is resolved at runtime. The string may have been chosen to avoid a compile-time dependency from login on main, but a direct class reference is probably fine now.

I'll import MainActivity and use Intent(this, MainActivity::class.java). The behaviour stays the same: the same activity is started and LoginActivity still finishes on each emission. A test should pin down that an attendee emission starts an intent whose component is MainActivity and finishes the login activity.